When a YouTube post is opened more than once, its title keeps growing: every open adds another " - YouTube" suffix, giving titles like "Foo - YouTube - YouTube". The suffix should appear exactly once, however many times the same post is opened.

In DashboardUtils, the YouTube handling pulls the video id out of the URL with a regex. When nothing matches, the id stays as the literal "error". Along the way it calls article.setTitle(article.getTitle() + " - YouTube"). That mutates the Posts object itself, so the same instance passed through again gets the suffix added a second time, and again after that. The existing comment already says so. The likely fix of building the title as a local value for the caller would mean checking every place that reads the post title afterwards. So I am keeping the mutation and making it idempotent: append the suffix only when the title does not already end with " - YouTube".

A null title needs care. String.valueOf turns it into the text "null", so the endsWith check won't throw. The append still gives "null - YouTube", but that happens only once, the same as the first call does today. A title that really does end in " - YouTube" will not get a second suffix, and I think that is acceptable. The video id extraction and the "error" fallback stay as they are. A test should call this twice on the same Posts object and check that the title ends with a single " - YouTube".